On the exercise screen, pausing and then quickly pressing continue can leave two countdowns running at the same time. The seconds display can then jump between values, and the exercise may probably end twice. Resuming should always leave exactly one countdown running. The same fix belongs on the other exercise and pause screens that share this pattern.

Right now neither the first timer nor the one created on continue is stored. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick, at most 100 ms later, and then cancels itself. The continue handler clears the flags and builds a new CountDownTimer from timeRemaining. If continue comes before the old timer has ticked, that timer never sees a flag set and keeps going next to the new one. Both write to textView, and both would probably reach onFinish.

I'll keep one countDownTimer field. Both the initial timer and every resumed timer get assigned to it, and the continue handler cancels the existing one before creating the next. That is a direct cancel, so it doesn't depend on the timing of the flag check. I'm keeping the flag checks in onTick, since pausing still works through them. P3, P6, P14, M5, Pause_14, Pause_19 and probably other screens copy the same code, so each gets the same field and cancel. A test should pause and resume inside one tick interval, then check that only one timer updates the text and that the finish runs once.